When the plugin's own version string can't be decoded, the update field is set to null, not to an empty Optional. Any code that later reads the pending update would hit a null. It should stay empty, so an undecodable version means "no known update" and nothing crashes.

In the catch for IllegalArgumentException, the startup code sets VERSION to Version.INVALID so that the later isBeta call doesn't dereference null. The same block then sets update to null, and the field's doc comment describes that as intended. But update is an Optional<Version>, and whoever reads it probably calls isPresent or similar. A null there turns a logged decode failure into a NullPointerException later, likely when the update notice is checked. The fix should follow what the code already does for VERSION, where an invalid state is replaced with a harmless value. So I'll assign Optional.empty() and change the comment to say the field stays empty.

I still need to check every reader of update for any null check, which would now be dead code. A test should feed in an undecodable version and then confirm that update is empty rather than null, and that asking about updates throws nothing.